Inside `isLocalizeLang` in `SplashActivity`, the local variable for the Portuguese remote-config flag is spelled `isPT`. The sibling flags use `isId`, `isTh`, `isEs` and `isVn`, so this one name breaks the pattern. It should be renamed to match the others, with no change in which languages count as localized.

`isLocalizeLang` reads one boolean per language from `FirebaseRemoteConfig`. It then returns true when the selected `MyLanguage` matches a flag that is switched on. The Portuguese local is named `isPT` even though the key it reads is "isPt" and every other local is in camel case, like `isVn`. The stray capital is only a style issue, but it makes the block harder to scan and suggests the key might differ from the rest. I'll rename the variable to `isPt` and update its single use in the return expression, so the key string and the variable name finally agree. The remote config key stays "isPt", so behaviour does not change.

The same kind of casing slip shows up elsewhere as `defVAl` in `SharedPreferenceHelper.getBool`. That parameter gets the same treatment, becoming `defVal`.

A test is barely needed. If one exists, it should confirm that PORTUGUESE still returns true only when "isPt" is enabled, and that UNKNOWN still returns false.